With no armor, the cuff mana-on-hit effect divides by zero defense, so a hit sets the player's stored Mana to infinity or NaN. An unarmored player should get no mana from a hit, and the hit should still deal its normal damage.

Both branches of the mana-restoration logic compute mitigatedDamage as incomingDamage * (1 / (0.06 * totalDefense)) and then multiply by manaRatio. The values are doubles, so zero armor gives no exception. The division gives Infinity, or NaN when the damage is zero, and that value is added to Mana and synced. The corrupted value then sticks for the rest of the session. I guard the restoration itself, so that when totalDefense is not above zero it is simply 0. This keeps the existing formula and comment intact for the armored case. The add-and-sync block can stay as it is, because adding 0 is harmless. I should check whether mitigatedDamage is used anywhere else in the method, since it will still hold a non-finite value.

The test should remove the armor-giving curios, assert that getArmorValue is 0, and tick past any hurt cooldown. It should then apply 6 magic damage and check two things: health falls from 20 to 14, and Mana is unchanged.